In the migration loop of MigrationManager, the error branches explicitly cast results to MigrationResult.Error even though the surrounding is-check already narrows the type. The redundant casts clutter the code and probably draw compiler warnings. They should go, with behaviour unchanged.

Right now each of the three branches (bookResult, chapterResult, markResult) checks `is MigrationResult.Error` in its else-if condition. Inside, it still writes `(x as MigrationResult.Error).throwable` before adding to migrationErrors. Kotlin smart-casts a local val after an is-check, so the cast does nothing. I'll drop it and read `.throwable` directly. The other choice would be turning these if/else-if chains into `when` expressions. That would reshape the control flow around `return@forEach` and the `complete = false` assignments, which is more churn than this cleanup needs.

Smart casts only apply if these results are stable locals, meaning vals, or vars that are not captured and mutated. They look like values assigned from the migration calls, but I'll confirm the declarations compile without the cast. Behaviour must stay the same. A failed book still records its throwable and skips its chapters and bookmark, and chapter or bookmark errors still record the throwable and set complete to false. The existing tests covering error collection should pass unchanged.